The canvas class drives its screen state machine with bare numbers: 0, 201, 202, 203, 212, 214, 215 and 216 for screens, 301 for the music track, 804 and 806 for key codes, and 3 as a sprite bounds action. Nobody can tell what "currentScreen == 214" means without hunting through paint and update. The same numbers appear in the other MyCanvas variants for different screen sizes. I want every one of these literals to read by meaning, in all variants, with exactly the same runtime behaviour. That makes the screen flow reviewable and safer to change.

Today MyCanvas tracks its state in the int currentScreen and compares it against raw literals. There are many of these comparisons. paint picks a drawing routine for 0, 212, 214, 203, 201, 215 and 216. update runs the game cycle on 0, does the two-pass loading logic on 202, animates death on 212, and waits out the splash on 214. The key and touch handlers gate on 0, 203 and 201. pause, pauseGame, resumeGame, restartGame and the back-key handler all assign or test these values. The first story routine switches to 214 when the player passes x 850. Alongside the screens, playMusic is always called with 301. The drag handler feeds 806 and 804 into keyPressed, and every story Sprite is built with 3 as its bounds action.

None of this is wrong in behaviour. The problem is readability and drift. The same set of numbers is repeated across several MyCanvas variants, so a mistyped 241 for 214 would compile and silently break one screen size. The class already implements Constant. The natural fix is to use names from it: RUN_SCREEN, PAUSEMENU_SCREEN, LOADING_SCREEN, GAMEOVER_SCREEN, DEAD_SCREEN, SPLASH_SCREEN, STORY1_SCREEN, STORY2_SCREEN, MUSIC1_SOUND, KEY_NUM4, KEY_NUM6 and BA_DIE. I still need to open Constant and confirm that each name exists and carries exactly the value it replaces: 0, 201, 202, 203, 212, 214, 215, 216, 301, 804, 806 and 3. The whole point is a behaviour-preserving rename, so any mismatch would be a real regression.

I considered turning the screens into a Java enum. currentScreen is a plain int, though, and is probably read or written elsewhere, for example by Ted or the midlet. playMusic takes an int, Sprite's constructor takes an int bounds action, and keyPressed takes an int key. An enum would ripple into those signatures and into every variant for no behavioural gain. Named int constants in the interface the class already implements keep every call site type-compatible, so the edit stays mechanical.

On 3 in particular: I am reading it as the sprite's "die" bounds action. That has to be checked against how Sprite interprets its fifth constructor argument before I commit to BA_DIE. The story sprites start far outside the visible area, at -1600, -550, -30 and 1400, and rely on the wide rcBound to stay alive, so a wrong bounds action would change visible behaviour. Likewise, I should verify that KEY_NUM6 and KEY_NUM4 are really 806 and 804. keyPressed currently only returns early, so a mistake there would not show up at runtime.

Some comments still say "screen 202" and "screen 214". Now that the code reads by name, those are slightly stale. They are still accurate as values, so I can leave them or reword them, but I will not let them contradict the constants. The other MyCanvas variants need the same substitution everywhere, in both the main loop code and the story code. The variants not touched yet still need a look for any leftover literal. Searching for the bare numbers after the edit is the quickest check.

A test should pin down the values of the constants themselves, so that a future edit to Constant cannot shift a screen id unnoticed. Beyond that, a walk through the state machine should confirm the same transitions as before. Loading goes to run with the music started. Death leads to the splash unless the game is over. The splash returns to run, pauseGame goes to the pause menu, resumeGame returns to run, restartGame goes back to loading, and story1 hands off to the splash past x 850. The back key should still pause from run and resume from the pause menu.